The account jobs tests never close the activities the app driver launches. Activities stay open from one test to the next, which can leak state and make later tests flaky or order-dependent. Each test should clean up after itself so every test starts fresh.

Right now `AccountJobsTest` only has a `@Before` setup. It starts `BackendStub` and sends it a "reset" control, so the backend side is clean for each test. Nothing tears down on the app side. Activities opened through `AppDriver` (possibly `WebViewActivity` among them) probably stay alive after a test ends. Later tests could then see stale views, or `AppDriver.waitFor` could match on the wrong screen. The toast check through `ShadowToast.getTextOfLatestToast()` could also pick up the wrong text if an earlier activity is still around.

The fix is a JUnit `@After` method that calls `AppDriver.closeAll()`. That reuses the driver's own cleanup and avoids closing activities by hand in each test. Putting it in `@After` means it runs even when an assertion fails partway through.

Before relying on it, I still need to check that `closeAll` copes with having nothing open, since some tests may never launch an activity. A good check is to run the tests in different orders and confirm they stay independent.